If the dice count is changed while a roll is still under way, the dice screen's loops over the dice use the new shared count rather than the dice that roll actually has. More dice would index past the end of the sprites, and fewer would leave some dice unmoved and undrawn. A roll should keep its own set of dice until it finishes, and a new count should apply from the next roll.

SpriteMover loops over ShakeView.diceCount in initSprites, findOverlap and update, yet it works on a sprites array. ShakeView sizes its sprites array from diceCount when it is constructed, and TouchListener can change that static value at any time. If the value grows mid-roll, sprites[i] goes out of bounds. If it shrinks, dice past the new count are no longer stepped or checked for overlap. ShakeView has the same problem in stopPlayerWhenSettled, dice placement and the drawing loop. I could snapshot diceCount into a field, but the array length already is the roll's own count, so I bound every loop by sprites.length in both classes. I also add a note on diceCount saying a change takes effect with the next roll.

A test should change ShakeView.diceCount to a different value partway through a roll and check that the roll still ends without an exception. Each test has to reset diceCount afterwards, since it is shared static state.